The Compose UI code in this module still sizes elements through the helper object `SizeModifiers`, using calls like `height`, `width`, `size`, `squareSize`, `widthInDefault` and `wrapContentHeightDefault`. These take raw float sizes and, in some cases, unclear trailing mask integers. That makes the layout code hard to read and unlike ordinary Compose. We want these call sites written as standard Compose modifier chains with dp units, such as `Modifier.height(24.dp)` or `widthIn(max = ...)`. The sizes and constraints must stay exactly as they are, so the rendered UI does not change.

Today every sizing step in this file except `fillMaxWidth` and `fillMaxHeight` goes through `SizeModifiers`, and the incoming modifier is passed as the first argument. Some examples: `SizeModifiers.height(root, 52.0f)`, `SizeModifiers.size(root, width, height)` in the banner composables, `SizeModifiers.squareSize(root, 24.0f)` for the venue icon, and `SizeModifiers.widthInDefault(x, 0.0f, max, 1)` wherever a maximum width applies. Because of this style, the order of the chain reads inside-out. That is easy to misread when padding, alignment and size are stacked, as in `scoreLabel`'s indicator and the banner title modifier. The trailing integers (the `1` in `widthInDefault`, the `3` in the wrap-content helpers) are unclear. I read them as default-argument masks: the min and the alignment are left at their defaults.

I'll rewrite each call as an extension call on the same receiver, with dp values. Keeping the receiver is what keeps the ordering the same. The modifier `SizeModifiers.width(Paddings.paddingDefault(...), 6.0f)` becomes `Paddings.paddingDefault(...).width(6.dp)`, so the padding is still applied before the width. `SizeModifiers.height(usedModifier.fillMaxWidth(1.0f), 4.0f)` becomes `usedModifier.fillMaxWidth(1.0f).height(4.dp)`.

The mapping needs care in a few places. `widthInDefault(m, 0.0f, w, 1)` becomes `m.widthIn(max = w.dp)`. This only holds if mask bit 1 means the min was defaulted, because the passed 0.0f is then ignored and `widthIn`'s own default min applies. I should confirm this against the helper before relying on it. `squareSize(root, n)` maps to the single-argument `size(n.dp)`. `wrapContentHeightDefault(x, null, 3)` and `wrapContentWidthDefault(root, null, 3)` map to the no-argument `wrapContentHeight()` and `wrapContentWidth()`, which assumes mask 3 means both the alignment and `unbounded` are defaulted. `width` and `height` in the banner functions are float locals (for example `height = 116.0f`), so `width.dp` and `height.dp` work directly. The badge limit `width + 2.0f` needs parentheses before `.dp`.

I considered adding dp-typed overloads to `SizeModifiers`, or keeping the helper and only renaming it. That would still leave the inside-out argument order and the mask integers. Using the standard `androidx.compose.foundation.layout` extensions is the clearer path. It also matches how the rest of Compose code reads. So this file needs the imports for `dp`, `height`, `size`, `width`, `widthIn`, `wrapContentHeight` and `wrapContentWidth`.

I am deliberately leaving several helpers alone. `Paddings.paddingDefault` and `symmetricPaddingDefault` stay, and so do `ClipModifiers.clip`, `LayoutText.weight` and `boxScope.align`. The `SpacedArrangement(4.0f, ...)` float arguments also stay. Converting those is separate work, and mixing it in would make the change harder to verify. The same rewrite has to reach the other screens that use `SizeModifiers`, for example the tab bar, avatar, chip and search screen code. Those files also use `fillWidth` and the `FillMaxSize` constant, which map to `fillMaxWidth` and `Modifier.fillMaxSize()`. Once no call sites remain, `SizeModifiers` may be removable, but I still need to check that across the project.

For testing, a screenshot or semantics test should check the resulting bounds on a few composables:
- the 24 dp `playerLabel` row,
- the 52 dp name and score columns in `matchupRow`,
- a banner badge capped at its width plus 2 dp,
- `scoreLabel` text capped at 144 dp,
- `infoLine` value text capped at 130 dp.

A unit check could also compare the modifier chains produced before and after for one padded-then-sized case. That would confirm the ordering did not flip and the widthIn minimum stayed unset.